On the last step of adding a device, the app freezes after the user confirms. The "add device" call to the cloud blocks the screen until the server answers. The progress dialog stops updating, and on a slow network the system may report the app as not responding. The wait should stay live: the dialog keeps running and the screen stays responsive. The existing outcomes should not change. Success still goes back to the device list, and a bind failure or a wifi failure still shows the right message. If the user has already left the screen when the answer arrives, nothing should be shown.

Right now `addDeviceToServer` posts a runnable to `mHandler` with a 200 ms delay. That runnable makes the blocking `addDeviceWithdevIDAndNotGroup` call on whatever thread `mHandler` belongs to. That is probably the UI thread, so the delay only lets `processDialog` draw once before the UI thread is stuck until the cloud replies. After that it dismisses the dialog. On result 1 it posts the refresh and navigation through a new `Handler()` after 200 ms. On 16 it writes the bind-failure text, and for any other code it writes the wifi-failure text, both directly on the views.

The cause is simply running a network wait on the UI thread, and the delay cannot fix that. So I move the call onto its own `Thread`. The UI work then has to go back to the main thread. On the success path I keep the 200 ms post, but build the handler with `Looper.getMainLooper()`: a bare `new Handler()` on a worker thread has no looper and would throw. For the two failure branches I post a single runnable through `mHandler`. It checks the result inside, so `result` becomes final. I considered an `AsyncTask` or an executor, but the sibling screens are being changed the same way, with a plain thread and, in `Step3Fragment` and `GsmAddDevActive`, a main-thread post. Keeping the pattern the same across `Step3Fragment`, `GsmAddDevActive` and `TaskEditActivity` makes them easier to read side by side.

The new edge case is timing. The user can press back while the worker waits, and then touching `mFaileTextView` or calling `getString` on a detached fragment would fail. So the failure runnable returns early when `isAdded()` is false. The success runnable already has its own guard for a user who has left. I also still need to check a few things. First, that `mHandler` really is bound to the main looper, since the failure path now depends on it. Second, that calling `processDialog.dismiss()` from the worker thread behaves, since it is no longer on the UI thread. Third, that reading `mDeviceID` and `mDeviceName` text off the UI thread is acceptable here. Whether a double tap could now start two threads also deserves a look.

Other screens have the same shape, and they change alongside this one. `Step3Fragment` and `GsmAddDevActive` move the call to a worker thread and create their dialogs on the UI thread. `TaskEditActivity` moves its save and delete calls the same way. Any remaining `postDelayed` wrappers around cloud calls probably need the same treatment.

A test should fake a slow `addDeviceWithdevIDAndNotGroup` and confirm the UI thread keeps handling input while it waits. It should check that result 1 leads to `DeviceGroupManagerActivity` after the delay, that 16 shows the bind-failure text with the device ID, and that any other code shows the wifi text. In every failure case `backButton` should become visible. Finally, detaching the fragment before the result returns should leave the failure views untouched and not crash.